The fragments built on the shared title/swipe-back base disagree on what their lifecycle hooks are called. Some use short, unclear names like a, b, e and f, with the same a for both the root-view wrapper and the lazy-init callback. Others use names like wrapRootView, onPrepare, initView, onVisible and onInvisible. The member API calls vary the same way. This makes it hard to tell what runs when, for example when the VIP center page reloads member info. Every fragment, including the VIP center, should use one consistent set of descriptive names and still behave as before.

VipCenterFragment wraps its inflated root with a(rootView) both when binding ButterKnife and when returning it from onCreateView. It then overrides b(Bundle), a(Bundle), e() and f(). The a(Bundle) override builds tabButtons and fetches member info through MemberApi.fetchMemberInfo. The e() override checks AppContext.sign and reloads when it is non-empty. Nothing in the names says which of these is the enter-animation callback, the lazy init, or the visible/invisible pair. a is also overloaded for two unrelated jobs. Some sibling fragments use a different, also ad-hoc, vocabulary. Switching between them is error-prone.

The base class and MemberApi are probably moving to one descriptive set of names: attachToSwipeBack, onEnterAnimationEnd, onLazyInitView, onSupportVisible, onSupportInvisible, and fetchRealtimeInfo. I rename every override and call site here to match rather than adding aliases next to the old names. Aliases would keep the confusing a/b/e/f names alive, and an override of a stale name could silently stop being called. Every override carries @Override, so any hook I miss fails to compile instead of quietly never running. That is the main thing to rely on. The bodies stay as they are: the tab setup and badge fetch still live in the lazy-init hook, and the sign check still runs on visibility.

Other fragments such as BindWXQQFragment, BindTelFragment, CashSettingFragment and AboutMeFragment need the same treatment. Their comments that mention initView should point at onLazyInitView. Other callers of the old MemberApi names still need a look. A test should confirm that the VIP center still fetches member info once on lazy init, still reloads when AppContext.sign is set on becoming visible, and still returns the swipe-back-wrapped root on a second onCreateView.